Some button label strings still use an old "bc_" prefix (add, save, scan, search, trip sheets), while the rest of the app's strings use descriptive names such as MsgDocumentSemnat. This mixed naming makes strings harder to find and keep consistent across translations. These labels should be renamed to match the app's usual convention, with no change to what users see or how the screens behave. The tests that find buttons by these labels on the stats, sign, roadmap and geocoding screens need to keep working and keep checking the same flows.

In StatsActivityTest, buttons are found through their label resources: clickText(stats, R.string.bc_add), R.string.bc_save, R.string.bc_scan, and clickDescribed(geo, R.string.bc_search) on the geocoding screen. The same prefix shows up in SignActivityTest's save helper, which calls findText with getString(R.string.bc_save), and in RoadmapActivityTest, which uses bc_trip_sheets and bc_save through withText. So the tests are tied to the resource names and not to literal text, which is the right approach. It also means they stop compiling once the R fields are gone.

The underlying need is naming consistency. The "bc_" labels stand out next to names like MsgDocumentSemnat and colorTextButtonOn. I'm renaming them to Add, Save, Scan, Search and TripSheets. This is a rename and not an addition. I could keep the old names as aliases, or add new entries next to them, but then every locale would carry two entries with the same text and they would drift apart. A clean rename across the string resources, layouts and Java call sites is the better option. The production side, meaning the strings files for every language and any layout or code that references the old names, still needs a careful search to confirm nothing is left. Language.getString is used in these tests for translated text, so I also want to check that its lookup depends on the resource id and not on the name string. If it is keyed by name anywhere, that mapping has to move too.

In this test file the change is mechanical. Every bc_add becomes Add, and the same goes for bc_save to Save, bc_scan to Scan and bc_search to Search. That covers the "Palet EUR" add flow, save-all, the signature save, the signed-document guard checks, the quantity add dialog, the geocoding search helper and the scan helper. The scan helper still expects CaptureActivity with request code 9003, and nothing else in it changes. The other tests change the same way: SignActivityTest's save helper and RoadmapActivityTest's trip sheets button and its two observation saves.

There are a few edge cases. clickDescribed matches on content description and not on visible text, so whatever sets the search icon's description must point at the renamed Search resource, or that lookup fails quietly at runtime even though it compiles. The signed-document test clicks Add and Scan and expects the MsgDocumentSemnat toast and no started activity. It depends on the renamed labels still being on the same buttons, so the rename must not swap which view gets which string. The RoadmapActivityTest waits for the English "Changes saved." toast, and that text doesn't move with this change.

The test assertions themselves shouldn't change. They should keep pinning down the same behaviour: stored quantities after saving, a scan staying on the phone until saved, the signer name being persisted, and the blocked actions on a signed document. If all of that still holds, only names changed and behaviour did not.

Outside the tests, I'll grep for "bc_" across resources and source to catch any leftover reference. Any other test or screen that uses these labels and isn't listed here needs the same update.